When the edit view is given a new list of attachments, its image grid and file list refresh more than once, first with empty data and then again after repopulating. Each reload should refresh both lists exactly once, with the final contents, including when there are no attachments.

The method clears `fileList`, `mAlbumFiles` and `imgMsgList`. It then calls `imagesAdapter.notifyDataSetChanged()` and `mAdapter.setNewData(fileList)` while the lists are still empty. After that it loops over `fileMsgList`, sorting png/jpg entries into the image list and adding the rest as `FileInfoBean`s. Only then does it notify again, and only inside the `size() > 0` checks. So a normal reload pushes an empty state to both adapters and then pushes the real data, which is redundant and probably causes a visible flicker. The correctness also depends on those scattered conditions.

I'll do one refresh of each adapter after the `fileMsgList` block and drop the early and conditional calls. Making the refresh unconditional still covers the empty-input case, where both lists must show nothing. `list_file_recycler.setAdapter(mAdapter)` stays where it is, guarded by a non-empty `fileList`. `InageEditView` gets the same cleanup, but I still need to check that its remaining refresh runs after its loop. A test should load a mix of images and files, then an empty list, and confirm each adapter ends with the right contents after a single refresh.